On the very first app launch, the language-selection screen records the install referrer through a secondary getter and logs a placeholder analytics event, so first-open tracking is skipped. The install should store the proper referrer, and the first launch should be reported as a real first-open event for attribution.

In startSplashDelay, SelectLanguageActivity stores a referrer in AppInstallInfo, taken from ReferrerTracker.getReferrer2(). Then it reads the APK channel asynchronously and sets a fallback referrer when the channel is non-empty. In startFlow, when AppConfig reports a first entry, it marks that done and calls AnalyticsEvents.skipEventLogE(). By its name, that call probably logs nothing meaningful, so the first open never reaches analytics. It is unclear what getReferrer2 returns compared with getReferrer, and I still need to check that getReferrer gives the primary install referrer this code expects. My plan is to switch to getReferrer and call AnalyticsEvents.logVeryFirstOpen(). That method should already exist in AnalyticsEvents, since nothing else is changing, but I have to confirm it.

Firing the event inside the isFirstEnterApp branch, after markFirstEnterAppDone, keeps it to one call per install. Relaunches then won't double-count. A test should check two things. First, logVeryFirstOpen fires on the first launch only. Second, AppInstallInfo receives the value from getReferrer.